Several names in the glasses app say something other than what they hold. The constant for the bundled asset archive is called a directory, but it names a zip file. The move helper's destination parameter is called a directory, but it is the target file. The fragment setters that take a grid listener are named as if they set a list. Rename these so the code reads accurately, with no change in behaviour.

Right now the splash screen opens its asset archive through GlassUtils.ZIP_DIR, which holds "files.zip". That is a file name, not a directory. moveFile takes a File named dir, and its own Javadoc has to explain that "dir is the destination file, not a directory". The name misleads, and the comment is only there to correct it. I am renaming the constant to ZIP_FILE and the parameter to destFile. The Javadoc then shrinks to a plain description. The body stays as it is: it creates the parent directory if needed and streams the bytes across. Fixing the names is better than adding more comments that contradict them.

Along the same lines, I am renaming setGridList to setGridListener in GridFragment and FavoriteFragment, since both take a GridListener. The callers in PreviewActivity need updating too. Separately, I am renaming categories1 in GlassDAO to uniqueCategories. All of this is renaming only. The value "files.zip" stays the same. The build should catch any caller I miss, and I still need to search for any remaining uses of ZIP_DIR or setGridList. A test only needs to confirm that the archive still unpacks and that the grid and favourites views still deliver clicks.